The remaining-food progress view builds its null-or-percentage label through a helper from the g6 package, the only reason this view depends on that package. The label should be computed locally, showing exactly the same text as today, so the dependency can go.

Today, when `level` is null, the label in `RemainingFoodProgress` comes from `TextUtil.formatOrNull(progress == -1, getNullStr(), progress + "%")`. Judging by its name and the comment above it, that returns the null string when progress is -1 and the percentage otherwise. The import of `g6.TextUtil` exists only for this call. A plain conditional expression says the same thing and lets me drop the import. Keeping a wrapper or writing a local helper would only reproduce a one-line ternary.

One thing to watch is the evaluation order. The helper call builds `progress + "%"` eagerly, and the ternary builds only the branch it picks. Neither branch has side effects, so the output should not change. The `switch` on `level` for the FULL, MID and LOW cases stays as it is. I still need to check whether anything else uses `TextUtil.formatOrNull` before deciding whether it can be removed too. A test should pin down that progress -1 with a null level shows the null string, that a value such as 42 shows "42%", and that a non-null level still shows its level string.